The volume reader screens for the fourth and fifth jild are cluttered with hand-written boxing and unboxing. Reading the saved page, updating the title on page change, logging bookmarks, and saving the page in onStop all wrap ints and longs explicitly and pass String.format arguments as an explicit Object array. This makes simple code hard to read and maintain. The code should be plain and idiomatic while behaving exactly as before: the same title text, the same log output, and the same saved and restored page.

The activity stores its page in its own preferences under retrievedPage, with 0 as the default on a first visit. onCreate reads the value with getInt and then wraps it in Integer.valueOf before assigning it to pageNumber and savedPage. onPageChanged wraps page the same way, and it builds the title with String.format from an explicit Object array holding pdfFileName, Integer.valueOf(page + 1) and Integer.valueOf(pageCount). printBookmarksTree does the same for the bookmark page with Long.valueOf(b.getPageIdx()). In onStop the current page is boxed into an Integer local and then unboxed again with intValue for putInt.

None of that wrapping is needed. Autoboxing covers assignment to the fields, which are probably Integer, and String.format is varargs. So I can pass the primitives straight in. I keep the format strings as they are. For the title, %s over a boxed int prints the same digits. For the log, %d receives a Long from getPageIdx exactly as it did before. In onStop a primitive int local is enough, because putInt takes an int and savedPage takes whatever autoboxing gives it. I am not changing any field types, because other methods may read pageNumber or savedPage as objects, and that needs a separate look first.

The companion fifth-volume activity has the same pattern with a default of 244, so I apply the same cleanup there in the same way. For tests, I want to pin down that the title reads "name 1 / N" for page 0 and that the bookmark log line format does not change. I also want a round trip where a page saved in onStop is restored in onCreate, with 0 still returned when nothing has been saved yet.